The notification screen's activity cannot be built against the project's real dependencies. It extends, imports and calls types and methods whose names are unclear and do not match the libraries the project uses: the activity base class, the JSON parser, the HTTP call and callback types, and the snackbar calls. The screen should use the standard AndroidX activity, Gson and Retrofit APIs under their public names, so it compiles and can be maintained. A stored "duid" that is missing should also stop the request, the same way a blank one does, instead of being treated as a real value.

The activity currently extends j_2 and keeps a k_2 as its JSON helper, calling gson.b(...) to parse the "com_data_a", "adset" and response payloads. Requests go through log.V(object : d<CommonResponse>), with overrides named a and b that take q.b and q.n_2 arguments and read response.b. The snackbars call l, c and m, and CallRunner calls call.e(). From how they are used, these look like the activity base class, Gson's fromJson, Retrofit's enqueue, onResponse, onFailure and body(), Snackbar's setActionTextColor, view and show, and Call.execute(). The names themselves are unclear and do not resolve against the dependencies, so the file does not build.

I plan to replace each one with its public counterpart: AppCompatActivity, com.google.gson.Gson, and retrofit2.Call, Callback and Response. The toast extension receiver becomes AppCompatActivity too. I am doing a one-to-one mapping rather than adding typealiases or wrapper classes for the old names. Aliases would keep the unclear names alive and still leave the member calls (b, V, a, l, m, e) wrong. The OrderDetailsActivity and AddressActivity work uses the same direct mapping, and this screen should match it. The rest of the body stays as it is: hideLoader still runs first in both callbacks, and the RETRY snackbar still calls loadNotifications or requestNotifications again with the same arguments.

One behaviour point needs attention. Both loadNotifications and requestNotifications do readEncrypted(..., "duid").toString(). If readEncrypted returns null, which its use here suggests is possible, Kotlin's toString() on a null receiver gives the string "null". That value passes the vissfltr != "" check. The second condition, !vissfltr.equals(null), is always true for a String, so it guards nothing. The result is that a missing duid sends a request with "null" in it. Changing this to ?.toString() ?: "" makes a missing value behave like a blank one, so the request stops before the loader is shown, as the existing comment says it should. I will leave the redundant equals(null) check alone, since it is harmless and outside this change.

The paging fields pageSize, currentPage and hasMore get @JvmField. Probably some Java code, such as a scroll listener or adapter, reads them as plain fields and not through getters. I still need to check those call sites, because the annotation changes how the fields look from Java. The companion DEFAULT_FLAG is already const and needs nothing. Other parts of the project are being moved to the same public APIs: OrderDetailsActivity switches to createService and isNetworkConnected, AddressActivity is converted the same way, and a new ItemListActivity uses these types directly. I should confirm that SecurityHelper actually offers createService, isNetworkConnected, collectRiskData and readEncrypted with the signatures this file calls.

On edge cases: gson.fromJson on the "adset" extra returns a platform type that is assigned without !!, and a missing extra there behaves as it did before. The required extras still fail in onCreate through !!. Replacing the callback overrides has to keep the exact Retrofit signatures, Call<CommonResponse> and Response<CommonResponse>, or the anonymous object will not compile as a Callback.

A test should pin down four things. First, the activity compiles and starts when all the required extras are present. Second, when readEncrypted returns null or an empty value for "duid", no call is enqueued and rlLoader stays hidden. Third, onResponse and onFailure both call hideLoader before doing anything else. Fourth, when the network is unavailable, the snackbar shows with a red action colour and yellow message text, and pressing RETRY calls the same method again with the same paging arguments.